Several activities open the shared preferences file with a bare 0 for the mode, and one DAO guards itself with a raw 28 for the API level. Readers have to know or be told what these numbers mean. The calls should read clearly without any behaviour change.

In OdulluReklamIzleActivity, prefs is set from getSharedPreferences(PREFS_FILENAME, 0). The only thing explaining the 0 is a comment saying it is MODE_PRIVATE. The same bare 0 appears in SonucActivity and in SoruEkleActivity.altinHarca, and those have no comment at all. ResimliSoruDAO uses a literal 28 in @TargetApi and @RequiresApi. These are magic numbers, so each one needs a comment or some memorised knowledge to make sense.

I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the file access stays the same. That means importing android.content.Context where it isn't imported already. I'll replace the 28 with Build.VERSION_CODES.P, and I should check that Build is imported in that DAO. Keeping the comment and the literal was the other option, but the constant documents itself, so I'll shorten the comment to just the note that onResume and altinEkle share the file and the "altin" key. No behavioural test applies. A build that compiles is enough, and the "altin" value stored before the change should still read back afterwards.